The job tests for section F cover secure notes and the security overview and logs, but nothing checks lessons. Job J40 says a device of hardware version 2 puts the app in STEMedu mode: home's first page should open the device's lessons, then a folder inside them, then a PDF in that folder. Today this path can break without any test failing. I want a test that connects such a device carrying a lesson folder and a PDF, and follows that path from home to the PDF preview. It should confirm that the previewed file holds the PDF's real content.

NoteJobsTest extends MiscJobs and already drives notes, the security home and the vault log. Its class comment names lessons and the device's disconnect as part of section F, but no test covers the STEMedu side. The helpers I have are start, next, type, tapHome, tapRow, waitFor and idle, plus the simulated device reached through device() and host.device. That is enough to reproduce the whole user path without touching production code. No other code file needs to change.

First, the device needs lesson content. I could seed whatever store the lesson list reads from directly, but that would skip the part most likely to break: how content published to the device reaches the app. So I add a small publish helper. It writes the bytes to a file in the cache directory and builds a Charger.FileEntry tagged CategoryCode.STEMEDU in EntryGroup.BACKUP, with an id, a parent, a ShareFileCode type, a name, a size and a chunk flag. It then hands the entry to the charger service's writeSingleFile and waits for the callback. The folder "Physics" gets id 20001 under parent 10000, which is probably the STEMedu root. "Waves.pdf" gets id 20002 under the folder.

Second, the app has to enter STEMedu mode. The mode probably gets decided when a device connects, so setting hardwareVersion to "2" on an already connected device is not enough. I set the property, unplug, idle, and drain every started activity, because the open pages go home on disconnect and those leftover intents would confuse next(). Then I plug back in and build ActivityLogo with a USB_ACCESSORY_ATTACHED intent, as the system would. From there I start ActivityHome, wait until isPimNeedDownload is false, and assert that getAppMode is 1. That assertion pins the J40 claim itself, apart from the UI that follows.

Third, the navigation. Tapping home's first page should ask for the super password. After typing PASSWORD, ActivitySTEMeduFileList opens with the title "Lessons". Its first row should open ActivitySTEMeduLessons titled "Physics", which checks that the parent link from the published entries is respected. The folder's first row should then start ActivityVaultFilePreview.

One edge case is storage. The preview path probably checks free space on the data directory before it copies or decrypts the file. Under Robolectric, StatFs reports nothing unless it is registered, so I register stats for Environment.getDataDirectory() right before tapping the PDF; the comment there marks it as 4 GiB free on the phone. If this is missing, the tap would probably stop at a low-space message and the test would fail for the wrong reason.

Finally, the test must prove that the right bytes arrive, not only that a preview activity starts. I read the file at the intent's "filepath" extra and compare it with "%PDF-1.4 waves". That catches a preview that opens an empty or wrong file. The new imports (UsbManager, the STEMedu activities, ChargerDevice, the model codes, Files, ShadowStatFs) follow from these steps.